Lazy dependency lookups across the app go through a loader class named MoodDataLoader in a package called g4. It is not mood-specific. The view models, dialogs and caches use it to resolve any Koin value. The name and package mislead readers, so they should describe what it actually does.

Today BreathViewModel builds its breathConfig$delegate by passing a MoodDataLoader, with itself and the index 25, into c.w in SYNCHRONIZED mode. The same class backs PlanRunViewModel, TrainViewModel, ClockViewModel, MoodViewModel, PlanCache, PrivacyDialog, UserFragment, DiaryActivity and StepConfig, each with its own integer selector. So "Mood" and "g4" describe none of what it does. It resolves a value through the Koin context keyed by that index. I'm renaming it to KoinValueLoader in a provider package. Behaviour stays the same, and each call site keeps its existing index and LazyMode.

Every importer has to switch at once, including the fully qualified use in PrivacyDialog. Other misleading packages such as a4.AppSettings, y8.Callback and s0.JsonUtils get clearer homes in the same pass. A compile of the whole project is the real check. A test could then confirm that breathConfig still resolves the same instance on repeated access.